The social feed header view only works when it is built with an Activity as its context. When it is inflated with a wrapping context, such as a themed wrapper around an Activity, it fails to find the Activity, so init() breaks on inflation and the change listener is never set. Separately, when binding a post fails, the header keeps the previous post's name, avatar and click actions, so users can see or open the wrong person's data. Both should behave correctly.

Right now setContext() checks whether the incoming Context is an Activity and only then stores it. It then casts the context to OnUnifiedFeedChangeListener, and if that throws, the error is only printed. Views created from layouts often receive a ContextWrapper that wraps the Activity rather than the Activity itself. The instanceof check fails for these, the context field stays null, and init() falls over when it inflates. The fix I have in mind is to walk the chain of getBaseContext() while the context is a ContextWrapper but not yet an Activity, then run the existing checks on whatever comes out. The loop ends at an Activity, since an Activity is itself a ContextWrapper, or at a base that is not a wrapper. If no Activity turns up, behaviour is the same as today. I also want the listener cast to use the unwrapped context, so a wrapped host Activity still gets notified. I'll update the doc comment to say so.

In setData(), every exception, including missing user data, is printed and only tvTimeElapsed is cleared. Because these views are reused for rows, tvUsername, the avatar and the click listeners on ivPopupMenu, tvUsername, userProfileImageView and rlSocialChannel keep their state from the last good bind. A tap could then open another user's profile or the edit intent for the wrong rowIndex. In the catch block I'll clear the text, set the avatar drawable to null and remove those listeners. Clearing in the catch rather than resetting at the top keeps the normal path unchanged. I'll update the doc comment to match.

Tests should cover two things. First, that a header built with a ContextWrapper around an Activity inflates and registers the listener. Second, that after a good bind followed by a failing bind, the name and avatar are empty and clicks do nothing.